The broker's home tab is currently served by the old home-package fragment. It needs to be served by the drawer-style home in the dashboard menu package: greeting, figures, "as on" date, menu rows, firm popup and logout. The click listener that shows the firm's popup must keep working against whichever fragment hosts that tab.

ViewActionListener dispatches on a case number. In case 2 it treats `first` as the popup JSON and casts `second` to BrokerHomeFragment. It then builds the image URL from "popupImagePath" and reaches the BrokerActivity through `fragment.activity`. BrokerActivity.selectTab is switching tab 0 to create the new BrokerSipFragment. Once it does, the listener would receive that fragment as `second`. The old cast would then throw a ClassCastException as soon as the popup is tapped.

The least disruptive fix is to retype the cast and the import to app.dashboard.menu.BrokerSipFragment. The new class exposes a public `activity` field of type BrokerActivity, set in onAttach, so the rest of the case body compiles unchanged.

I could widen the type to Fragment and call requireActivity() instead. That would change how the null case behaves, so I'll keep the existing Objects.requireNonNull check. I still need to find every place that builds this listener with case 2 and confirm each passes the new fragment.

A test should open the broker home tab, tap the popup, and check that it opens without a cast failure.